In the comment list, a load-more with no network leaves the loading footer spinning forever, and so does a pull-to-refresh. A load-more whose request comes back with no list breaks instead of being ignored. The list should keep what it shows, the footer should end, and the next load-more should ask for the same page again.

In `getComment`, when the network state is 0 the code shows `ll_no_net` and returns. The refresh or load-more that started the call is never told to finish, so the header or footer keeps spinning. I can end it at that point with `comment_recyclerView.refreshOrLoadMoreComplate(isMore)`, which presumably picks load-more or refresh completion from the flag. The list and `pageIndex` still stay untouched.

On a failed response, the load-more branch calls `mlist.addAll(list)` even when `list` is null, which throws. I am guarding that call. When the list is null I keep `mlist` as it is and decrement `pageIndex`. The index was probably already advanced before the request, and if it stayed advanced a failed page would be skipped for good. The refresh branch can keep assigning `list` directly, because the no-data view already handles null or empty there. I should check where `pageIndex` is incremented, so that decrementing cannot send it below its start value.

A test should cover two cases. First, point the comment URL at a missing path, trigger a load-more, and check that the footer appears, then goes away, and that `pageIndex` is back at 1. Second, with no active network, trigger a load-more and check that the footer is gone right away.